When a user declines to reprint certificate letters that were already sent, the letters still get generated with mismatched or stale parameters. Also, pressing Accept on the confirmation dialog reuses data left over from earlier runs. The filtered letters should use their own matching parameters, and each run should start from empty data.

Right now, when the user answers no to the "already sent" confirmation, the code rebuilds g_listaDatos with only the entries of lPfs whose EXISTE_GRUPO is not "S". It leaves g_listaParametros untouched. The two lists are probably read side by side by index when letters are produced, so after filtering they fall out of step, and each letter pulls the parameters of some other row. The least intrusive fix is to keep the old parameter list and rebuild g_listaParametros in the same loop. For each kept row I add the entry at the same index i. That assumes listaParam lines up index for index with lPfs, which I still need to confirm where both are filled, or listaParam.get(i) could go out of bounds.

Separately, dlg_aceptar calls procesarCarta straight after closing the dialog. Both lists may still hold entries from an earlier run, so I reset them to empty lists before processing. A test should cover a mix of sent and unsent rows under a "no" answer, and check that each generated letter gets its own parameters. It should also cover a second Accept that does not duplicate earlier data.